The address view callbacks carry misleading names. After adding a new receiver address, the presenter calls a method named for deletion. After deleting an address, it calls one named for selection. Each callback should be named for what it does, so that readers and implementers of the view interface are not misled.

Today the presenter appends a new address to `addresses` and then calls `view.deleteAddress` with the last index. In the activity, that method calls `notifyItemInserted`, so it is really an insert notification. After a successful delete request, the presenter removes the item at `index` and calls `selectAddress(index)`. Per its comment, that method rebinds the rows shifted by a removal, so it is really a removal notification. The behaviour is correct but the names contradict it, which invites someone to wire these callbacks up wrongly later.

I rename the interface methods to `insertAddress` and `removeAddress` and leave their signatures and bodies alone. Adding new methods alongside the old ones would only keep the confusing names around. The activity's overrides and the two presenter call sites have to be renamed together. Any other implementer of `AddressView` probably needs a look too. A test should check that adding calls the insert callback with `size - 1`, and that deleting calls the remove callback with the removed index.